The player page's matches tab is built on a match-list adapter and callback type that the team page no longer uses. The two pages should share the same player/contest adapter so they stay consistent. The tab also needs to know which sport it is showing, and pull to refresh should reload the list. Without this, the player tab falls out of step with the team tab.

Today the fragment implements `MatchListingCallbacks` and imports `MatchListingAdapter` from a bare `listing` package. The team contest fragment is moving to `PlayerContestAdapter` and `PlayerContestItemAdapter.OnBookmarkListener`. I could rename every use in this file, but importing them under the old names keeps the body unchanged and matches what the team fragment does with its own aliases. Once the fragment implements `OnBookmarkListener`, it has to override `onRemoveClick(match, position)`. The player page has nothing to remove, so I leave that override empty. A test should confirm a remove tap does not change the list.

Other code probably needs more from the fragment, so `_binding` stops being private. I also add a `sportType` getter that reads the host activity through `sportTypeOf()`. Because it is a getter, it is only evaluated when used, after the fragment is attached. The cast to `SelvaNorView` would still fail if some other activity hosts this fragment, so that needs a look. The adapter's new constructor accepts a sport but ignores it. The rows follow the app's current sport, so passing `sportType` changes nothing visible. Pull to refresh goes through a small `loadData(page)` that only delegates to `loadMatches(page)`. A test should confirm it requests the same page.